The ride history test reaches the rides list by pulling the popup menu's click listener out of a Robolectric shadow and invoking it with whatever item has id 1. It never confirms that this entry is "Rides" and skips the popup the rider actually sees. The test should open the menu, check the shown entry is the rides one, and pick it as a user would.

Right now the test taps the text for ltr_key, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the stored OnMenuItemClickListener with menu.getMenu().findItem(1). That proves only that some handler fires for id 1. It says nothing about what the popup shows or where the entry sits, so a relabelled or reordered menu would still pass. It also ties the test to the PopupMenu shadow rather than to the window on screen. I would rather drive the real popup. So I tap the key with RidePaymentTest.tap, the helper other tests already use, probably because it goes through a fuller touch path than clickText. Then I take the latest popup window from the shadow Application and search its content view with AppHost.find for the ListView the menu is drawn in.

Position and id are not the same thing, so before clicking I assert that the adapter's item at position 1 is a MenuItem titled R.string.rides. Then performItemClick at that position reaches the app's handler the way a rider's tap would. The imports move from PopupMenu and ShadowPopupMenu to Application, MenuItem, View, ListView and the list types. The rest of the flow, settling and opening ll_ride to land on RideSummaryFragment, stays as it is.